When a file is sent as a chat message through FileUploadActivity, it does not go through the real upload with its progress popup. The result also reports a size taken from picUpLoadBean's default rather than the picked file's length. Chat attachments should upload the same way "file" uploads do, and the caller should receive the file's real size along with the URL.

Right now, after the credentials come back and OssManager is configured, only the "file" type opens an UploadFilePop and really uploads to OSS. Every other type, including "message", skips the upload and gets a URL built from the credentials. The result bundle sends picUpLoadBean.getTotalSize(). As the comment notes, that value is filled only by the six-argument setUploadTv, so after the five-argument overload the default goes out.

I'll add "message" to the check so it takes the same popup-and-upload path as "file". I'll also set totalSize directly from file.length() at the point where the file's existence is confirmed and upload(file.length()) is called. That is more reliable than depending on which setUploadTv overload runs. Both values come from the same File, so the reported size matches what was uploaded. The comment near the bundle needs updating to say this.

The branch where no file is picked still probably leaves totalSize at its default, and that path still needs a look. getStringExtra("type") must not be null here, as before. A test should pin down that a "message" upload shows the popup, and that the returned Message carries a totalSize equal to the file's length.